The top banner on the music treasure page no longer builds against the current indicator view, banner adapter, buried-point service and live module interfaces; its calls still use the older setters and method names. It needs to compile again and behave as before: same dot colours, size and spacing, same per-card binding, same one-time exposure reporting, and the same click routing to an action, a live room or a user page. A live room opened from a song card should say it came from the song ranking, as the rank list items do.

The banner view builds a CircleIndicatorView with setDefaultColor, setDotColor and setDotPadding, and assigns radius straight from 2f.getDp(). It sets the banner's adapter by property, overrides onBindView on an AbstractRecyclerBannerAdapter, and reaches the buried-point tracker through a music property on MusicBuriedPointServiceProvider.get(). On click it calls ActionJumpUtils.openActionWithQuery with two arguments and liveModuleService.startLivestudioActivity with just the context and live id. None of these match the interfaces the view now compiles against, so the file breaks even though its logic is fine.

The fix is to follow each new signature and leave the behaviour alone. The indicator exposes defaultColor, dotColor, radius and dotPadding as properties. radius is a Float while getDp() probably returns an Int, so I convert it, and dotPadding takes the Int as is. That keeps the truncation the height comment depends on: the pixel values are whole numbers before doubling. The adapter goes through setAdapter, with the element type written out on emptyList so inference still works inside the call, and the bind override is now bindView. The tracker is reached with getMusic(), as in the mini player and the sing fragment.

openActionWithQuery now takes a third argument. I pass null, since this banner has no query to add. The live entry is renamed startLiveStudioActivity and takes more arguments. I pass 0L, 0L, two empty strings and "songs_ranking", the same values the rank item view uses, so a live room opened from either place probably gets the same source tag. A wrapper that hides the new arguments is tempting, but each call site would still need the source, and the rank item already calls the method directly, so calling it the same way here keeps them consistent.

The branch order must not change. A non-empty action wins; otherwise a liveId above 0 opens the live room, and a null liveId counts as 0; otherwise the user page opens with userId, or 0L when it is null. The click is still reported in every case, with the work id or 0L and "卡片热区". Exposure reporting still records each workId in exposedWorkIds before tracking, so a card is reported once. Items whose root is not MusicTreasureMusicTopView stay unbound.

Other callers of the old names, such as the mini player manager, the rank item and the sing fragment, are being moved to the same interfaces, and the files not covered here still need a look. A test should pin down the click routing: an action goes to openActionWithQuery with a null third argument, a positive liveId goes to startLiveStudioActivity with "songs_ranking", and anything else goes to startUserPlusActivity. It should also check that exposure is reported once per workId and that the indicator's radius and padding give the same pixel sizes as before.